The XML Transform element, which writes and reads the transform of a scene entity, is still tied to the old TransformNode type and to the old XmlElement hooks. The rest of the code has moved on. The transform type is now app.transform.Transform, the element hooks are now parseElement and serialize, and SceneEntity already calls serialize on its transform. As things stand the element no longer fits the classes around it. It should build from, write, read back and apply to the current transform type. The byte flags, the null rules and the order of operations must stay as they are, so saved scenes keep loading the same.

Today Transform takes a TransformNode. It reads the flag word from it and copies translation, scaling and rotation into float arrays. Bit 1 selects translation, bit 2 scaling and bit 4 rotation. A zero rotation drops through to null. The static from returns null for a null or identity source, so no element gets written. On the way back, applyTo calls setIdentity on the target, then scale, then rotate, then translate. The XML side overrides createChild and write from XmlElement.

The base class and the transform type have both been renamed. XmlElement now expects parseElement and serialize. SceneEntity overrides those and calls transform.serialize, so this class has to follow or it stops compiling and its overrides stop taking effect. The source and target type becomes app.transform.Transform. Its accessors are getTranslationArray, getScaleArray and getRowVector4, and its mutators are reset, scaleBy, setRotation and translateBy. getFlags and isIdentity keep their names.

The class is itself called Transform, so I can't import the new type under its simple name. The clean fix is to write it fully qualified in the constructor, in from and in applyTo. An import alias does not exist in Java, and renaming the XML class would ripple into SceneEntity and the readers. I'll keep every bit test, array length and null rule exactly as it is, and keep the order scale, rotate, translate in applyTo. The comment says that order changes the result.

One point I still need to check is setRotation. The old call was rotate, which probably composed onto the current matrix. If setRotation replaces the rotation part, it might throw away the scaling that was just applied. I should look at what it does before trusting it.

A test should cover several things. A round trip from a source with each flag combination should give the same arrays. An identity source and a null source should both produce null from from. A zero rotation should not be written. applyTo should rebuild a transform equal to the original, including when scaling and rotation are both present. Serializing should still emit the "transform" tag and the "rotation_angleaxis" child, so existing files parse unchanged.